Printed and exported reports do not fully reflect what the screen shows. A printed ledger should use the columns the user picked, in the order they were picked and under the user's own headings, beneath the report title, and it should end with the same totals row the screen shows. The ledger workbook should carry its full header and a totals row. The income statement workbook should end with its profit or loss line, and the balance sheet workbook with its liabilities-plus-equity total. In the cash flow Items tab export, each value has to sit under the column that names it. Users rely on these files as the record, so they must match the screen.

Report printing in this app goes through view models such as `LedgerReportViewModel`, `ReportViewModel` and `CashFlowViewModel`. Each exposes a print or export action and a state flow that carries the resulting file. The ledger's `print` takes a page type and a list of `PrintColumn` entries, each with an index, a heading, a width and a visibility flag. The complaint is that the output does not match that request or the screen. Before touching the renderer, I need to check how the ledger's print path handles those columns today. It may ignore the headings, reorder the columns by index, leave out the title, or drop the totals row. That check matters more than any guess here.

The cause is probably that the printed table and the workbook are built from the raw rows and not from the same model the screen draws. That would explain the missing totals and result lines: they are computed on the screen but never passed to the exporter. For the cash flow Items tab, the header most likely comes from one column list and the cells from another, or from the entries view's list. Values would then drift one slot off their headings. The fix is to make each export take its headers, rows and summary line from one description, so header and cell positions cannot diverge.

I prefer one shared path where the caller supplies a title, ordered columns and an optional totals row. The other option is to patch each report's renderer on its own. Patching those per-report builders separately would likely leave the same gap open. With the shared path, column order follows the caller's list and not the column index. If the user asks for date, then debit, then details, the printout shows them in that order with the user's headings.

There are edge cases. In the totals row, the label has to go in a text column and the sums under their numeric columns. If the user hides every text column, I need a sensible place for the label, or I leave it out. Amounts must be written to the workbook as numbers, not formatted strings, so a value like 400 reads back as 400.0. The income statement's last line has to switch between the profit and loss labels based on `isProfit`. The balance sheet must end on its liabilities-plus-equity total, not on a section total. For cash flow, switching to `CashFlowListType.ITEMS` must change the header set and the cell order together.

Beyond the view models, the workbook and PDF builders probably need a way to take a title and a trailing summary row. String resources for "total", "profit", "loss" and "total_liabilities_plus_equity" need checking in every locale. Any other report that shares these builders needs a look so it does not lose its current output.

The tests should pin down the user-visible results. For the ledger printout, the first line is the title, the next line is the asked headings in the asked order, then a data row starting with today's date and 400, then the totals row. The workbook should have the full eleven-column header and end with the total label and 400.0 under details and debit. The income statement should end with its result label and value, and the balance sheet with its combined-sides total. For the Items tab, a receive row's date and amount should land under the date and amount headings.